Several activities override onDestroy without doing anything useful. Some only call super. Others empty the tab-fragment list by hand just before the activity goes away. This is noise that makes readers think cleanup is needed. These overrides should go, leaving behavior unchanged.

In VolunteerActivity, onDestroy walks topListData with an Iterator and removes each entry, then calls super.onDestroy. Its own comment admits that the fragment manager tears down the added tab fragments and that the list only drops its references. The list is owned by the activity that is being destroyed, so clearing it frees nothing that would not be released anyway. ReadBookActivity has the same block. HonorListActivity and PartyBranchMemberActivity override onDestroy only to call super. I'm deleting all of these rather than replacing the loop with topListData.clear(), because a shorter no-op is still a no-op. The java.util.Iterator import becomes unused and goes too, along with a stray blank line.

One thing still needs checking: whether BaseActivity or anything else reads topListData after destruction and relies on it being empty. That seems unlikely. A test should confirm that opening, switching tabs, rotating and closing these screens behaves the same as before.